The downloading item view is hard to read. It has a getResources() call whose result is thrown away, and updateStatus takes a one-letter parameter, p. This should be a cleanup only: the progress bar, status text and size text must keep updating exactly as they do now.

In the status-text helper, getResources() is called as a bare statement before the switch on status. Its return value is never stored or used, so it does nothing and only suggests a dependency on resources that isn't really there at that point. The whole method body isn't in front of me, though. If the later cases need resources, they must fetch them with their own calls, so dropping this line shouldn't change the text produced. I still want to read the rest of the method to confirm that.

updateStatus(DownloadProgress p) reads p.percent, p.status and p.fileSize. I'll rename the parameter to progress and touch nothing else: the clamp of negative percent to 0, the progress bar update, the handler.sendEmptyMessage(0) call and the size formatting all stay as they are. The matching cleanup in DownloadedItemView, with clearer constructor parameter names and Context.LAYOUT_INFLATER_SERVICE, keeps the two views consistent. No behaviour changes, so the existing tests on status text for a given status and percent should still pass as written.